In the wjOBU class, the routine that handles the 0x81/0x91 exchange parses the reply content with a cursor variable named `temp`. It walks through the echo byte, version, battery, OBUID, serial and optional state fields. The name says nothing about its role, so the field layout is harder to follow and check against the protocol description in the comment just above it. Please give that cursor a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

Today the method declares `int temp` and uses it only as a running position into `WJVariables.gble_rec_valid_data.Content`. It starts at 1 to skip the echo byte. It then advances by 2 for the version, 1 for the battery level, 8 for the OBUID and 4 for the serial number. When `Length == 17` it advances by one more for the pass state. Each field is copied in a small loop indexing `Content[(temp + i)]`. The logic is correct. The problem is only that `temp` hides what the variable means, and it sits next to `tempLen`, which is a different thing entirely.

I'm renaming it to `offset` at its declaration and at every read and increment in this block. I'm not restructuring the copy loops into `System.arraycopy` or changing the field order, even though the loops invite it. Doing that would mix a behavioural change into what should be a purely cosmetic edit, and the per-field comments are easier to match to the protocol as they stand.

Before renaming I need to confirm that `temp` is not used elsewhere in the method, outside the parsing block. Any other use would need the same rename, or the variable would no longer compile. I also need to check that no other local is already called `offset`. `tempLen` keeps its name because it is unrelated. Since nothing outside this method can see a local, no other file is affected. A test would feed a 0x91 reply with Length 16 and another with Length 17. It would assert that the version, battery, OBUID, serial and state bytes come out exactly as before the rename.